Today the profile tests jump straight to an edit screen by building an Intent by hand, copying the extras they think the real caller passes. That tests a launch the app never makes, so a broken entry point or a changed extra would still pass. The tests should reach each screen the way a user does: sign in, land on the home screen, open the Me tab and tap through to the screen.

Right now the shared helper signIn creates the job seeker, runs SplashActivity, idles, and only checks that the next started Intent names JobseekerMainActivity. It never hands that home screen back. The start helper builds a bare Intent for any class, so tests such as SkillsAndLinksTest rebuild extras like CURRENT_TAGS, MAX_TAG_NO, HOMEPAGES and EDIT_MODE themselves. Those copies can drift from what MyOnlineResumeActivity actually sends. I want signIn to return the settled home activity through Screens.settle and assert on its class. I will replace start with fromMe(home, id), which taps the rb_myPage tab and then opens the view with that id through the existing open helper.

Every caller of start then has to move to real navigation: the resume hub via my_online_resume, the edit buttons on it, list rows through Screens.row, and the city picker through the feed page's location_text. The Intent import goes away. The tests should show that the real launch carries the data each screen needs, so the saved skill tags, homepage links and education entries come back through the API exactly as before.